On the underwriter setup page, saving several underwriters at once can leave a partial result. If one setting needed during the save is bad, for example a client contact ID of "1,000" that does not parse as a number, the first underwriter is already stored when the failure happens. A failed save should store none of the underwriters in that batch, so users are not left with half-written data.

The scenario to reproduce is this. I set the `client_ctact_id` application property to "1,000". On the page I add an insurer and a reinsurer, give the reinsurer a contact with a last name, and then press save. The save probably goes through the underwriters one at a time, and the contact ID only gets parsed when a contact is written. By then the first underwriter, "Ins G", has already been written. The save then fails, and that earlier row stays in the table. I want to pin this down with a page-level integration test. After the failed save, reloading the list must not show the "Ins G" token.

The fix itself belongs in the save path, and that code still needs a look. Either all the underwriters in one save are written in a single transaction that rolls back on any failure, or settings like the contact ID are read and checked before anything is written. The test only checks the outcome, so it holds for either approach. The property change affects every other test that uses `client_ctact_id`, so I read the original value first. I restore it in a finally block, and if there was no value before I delete the row instead. Each name carries a unique token so that data left over from other tests cannot match.